The balance screen and several other screens use raw numbers to tie each request to its response handler: 256 for request errors, 9 for status errors, 257 and 258 for individual calls, and 0x2000 as the result code that triggers a reload. Each screen repeats these numbers on its own, so a typo or a clash between a request id and a handled case would go unnoticed. We want every screen to refer to one shared, named set of these values. Behaviour must stay exactly the same: the same calls, the same routing and the same reload.

Right now `MyBalanceActivity` sends its log request with the literal id 257 and its auth-info request with 258. In `handleData` it switches on 256, 257, 258 and 9. In `onActivityResult` it calls `initData` again when `resultCode == 0x2000`. The 257 and 258 cases depend on the same number being typed in two places, the post call and the switch. Nothing links them except the number itself, and the other screens repeat the same literals with their own conventions. For example, one screen only ignores 256, while this one shows a toast for it. The ids already mean the same thing across the app because they all go through `OkHttpUtils.post` and `BaseActivity.handleData`, so they should have one home.

I will put these values in the shared constants class as named fields: a request-error code, a status-error code, numbered request slots, a request code and a result code. Then I will import that class in each activity and use the names in both the post calls and the switch cases. A per-activity enum or local constants would also work, but the ids are shared through the base class, so a single project-wide set fits better. The fields have to be compile-time `static final int` values, because they are used as `case` labels. Each one must hold exactly the literal it replaces: 256, 257, 258, 259, 9, 0x2000, and 4096 for the request code used elsewhere. I still need to check the existing definitions if any of these fields already exist.

Nothing about behaviour should move. The balance screen still toasts on both error codes, still calls `loadingView.showContent()` after the 257 branch, still sends the 258 call from the withdraw click, and still reloads on the matching result code. Some existing comments mention the numbers 257 and 0x2000 directly. They stay accurate only if the values are unchanged, so keeping the values is what matters. I also need to find the other activities that use these literals, including screens that call `startActivityForResult` with 4096, and convert them the same way. Otherwise the values end up half-named.

A test should check each constant's numeric value against the old literal. It should also check that the balance screen still reaches the same `handleData` branch for each response type, and that a 0x2000 result still calls `initData`.